In the live sign-list screen, the photo-upload network check compares the result of NetworkUtil2.getNetworkType against the bare numbers 0 and 1. A reader cannot tell what those numbers mean without the comment. The check should read in terms of "no network" and "wifi" so the intent is plain, with behaviour left as it is.

Right now the upload path calls NetworkUtil2.getNetworkType(getContext()). A result of 0 only shows the "当前无网络!" toast. A result above 1 opens an AlertDialog asking whether to keep uploading off wifi. Otherwise, which per the comment means 1, it uploads directly. The meaning lives only in the comment above the check. The same kind of literal cleanup is going on elsewhere, such as the download error codes and RESULT_CANCELED, so I want this check to read the same way.

I'll compare against named constants on NetworkUtil2 for no-network and wifi rather than keep the literals. The values must stay 0 and 1, and I still need to confirm NetworkUtil2 defines them with those values. The strict greater-than against wifi has to stay, so every non-wifi type still gets the dialog. A test should pin down the three paths: 0 gives the toast, 1 uploads, and 2 or more shows the dialog.